The sort menu on a library detail page, such as an album, only offers title, artist, album, duration, date added and file name. There is no way to order songs by year or by track number. For an album, track order is the most natural order, so its absence is a real gap. The album page's sort menu should offer Year and Track. Choosing either should reorder the songs, while playlist pages keep their ascending and descending choices.

Today DeepDefaultTitle builds its sort popup from the song fields. Only for SORT_PLAYLIST does it append ascending and descending. The class comment says songs carry no year or track number, which is why the album kind has no such entries. I am adding a branch for every kind other than SORT_PLAYLIST that appends sort_year and sort_track. I still need to check whether any kind besides SORT_ALBUM reaches that branch and should not show these entries. In onMenuItemClick I route the two ids to new listener callbacks, next to the existing ones. That means the listener interface and every implementer have to gain onSortByYear and onSortByTrack, and the sort_year and sort_track strings must exist.

The in-memory song objects probably hold no year or track, so an adapter-side sort like the one LibraryActivity used through TrackAdapter.sort cannot serve these fields. Instead the order is stored as a preference: year and track become sort types 6 and 7. The shown page then reloads through BaseFragment.loadData, and the ordering happens where the data is read. The library menu gets the same two entries for consistency. A test should check three things. The album kind's popup contains Year and Track. The playlist kind's popup still has ascending and descending and no Year or Track. Each item invokes exactly the matching listener callback.